The game canvas has built up dead and redundant code that makes it harder to read and maintain. `resetGame` reads the bottom ad image's height into values it never uses, which also makes it fail if that image is not loaded yet. The enemy-respawn step builds a fresh random generator on every tick. A player frame number is kept in a field that nothing needs, and a few expressions carry needless casts, multiplications or string concatenation. Please tidy this up without changing how the game plays or what appears on screen.

The `frameIndex` field is only ever used as a scratch slot. In the left and right movement branches of the game loop, in the collision handler, in the NUM4/NUM6 key cases and in the touch handler, the code assigns 2, 5, 6 or 7 to it and then passes it straight to `setFrame`. Nothing reads it afterward. It is private, so only this class could read it, but I still want to search the file for any later read before I drop it. If there is none, passing the literal frame numbers keeps behaviour identical and makes it clearer which frame each branch picks. The comment about the right walk cycling frames 5, 4 and 3 already explains what the numbers mean.

`resetGame` fetches `AdData.bottomAdImage.getHeight()` twice and computes `maxY` from `getHeight()` and `bottomY` from both. None of these values are used. The only effect is that `resetGame` dereferences the ad image, which explains the doc comment's requirement that it already be loaded. Once those lines are gone, the only precondition left is that `createSprites` has run, because tom and jerry are positioned here. I will cut the comment down to that. The touch handler still uses `AdData.bottomAdImage.getHeight()` when it tests the lower band of the screen, so the ad image is still needed there. I am only removing the dependency from `resetGame`.

The respawn block creates `random2 = new Random()` on every pass and draws from it up to eight times. Creating a generator per tick wastes allocations on a small device. Generators created close together can also get similar seeds, which makes the spawn positions less random than intended. The canvas already has a `random` instance available. Drawing from that gives one continuous sequence and avoids the allocations. I considered hoisting `random2` into a second field, but that would just duplicate the existing generator. The bounds do not change: `nextInt(maxX - width)` for x and `nextInt(laneCount + 1)` for the lane. The existing warning still applies: each enemy sprite must be narrower than `maxX`, or `nextInt` gets a non-positive bound.

Some small expressions can be simplified with no effect on results. `(int) (screenWidth)` on the level-clear resize is a cast of an int, so it can go. `(1 * screenHeight) / 4` becomes `screenHeight / 4` in the tom and jerry placement, which gives the same integer result. The trailing `+ ""` on the score string adds nothing. The game-over image keeps its fractional scaling casts, because those actually convert from double.

This should not affect other code. The field was private, the locals were method-local, and the only change to `resetGame`'s contract is that it needs less. Callers that already load the ad image first keep working. Callers that did not would previously have failed, and now they will not.

A test should pin down that the player frame after a left or right key press, a touch in the left or right zone, and a collision starting from frame ≤2 or from frames 3–5 is 2, 5, 7 and 6 respectively. It should check that `resetGame` succeeds when `AdData.bottomAdImage` is null and still places jerry at x 0 and tom at `screenWidth - tomImage.getWidth()`, each with its bottom at `screenHeight / 4`. It should also check that a respawned enemy has an x in [0, maxX − width) and a top edge equal to (lane + 2) × laneHeight minus the sprite height, with the lane in [0, laneCount].